The theme layer now has one consolidated surface for reading the current theme state and text colours. Other screens already read it, but this lambda dispatcher still uses the older composition-local key, the older text-colour field names, an older colour-from-ARGB helper and an older place for remembering scroll state. Until this file follows the consolidated accessors it is out of step with the rest of the UI code and probably won't build against them. Rendering must not change: the same text, styles, colours, code-block background and horizontal scrolling as today.

Every branch of this dispatcher that draws text, except the code block, follows the same shape. It casts `composer.consume(ThemeKey.current)` to `ThemeState`, picks a style from it (`titleStyle`, `headlineStyle`, `bodyStyle` or `captionStyle`), and passes `ThemePresets.getCurrentTheme().primaryTextColor` or `secondaryTextColor` to `TextComposable.text`. The refresh icon in `ButtonBar.Icon` uses `secondaryTextColor` too. Separately, the code-block branch builds its background and text colours with `TextStyles.color(...)` on raw ARGB longs, and gets its scroll state from `PermissionChecker.rememberScrollState`. That last one is an odd place for a scroll helper to live.

The wider theme consolidation standardises these names. In the sibling files the key is read as `ThemeKey.LOCAL`, the colours are `textPrimary` and `textSecondary` on the current preset, the body style is `bodyMedium`, and scroll state comes from `ScrollModifiers.rememberScrollState`. This file is one of the places still on the old spellings, so the job is to bring it across. It is a rename at each use site. No composable gets restructured.

I am keeping each call site otherwise exactly as it is. The `changed`/`default` bitmask arguments to `TextComposable.text` (such as 131066, 131064, 114682, the `24576` in the ask-message branch, and `24960, 48, 259946` for the monospace text) encode which parameters are defaulted. They must not move, because only the value inside each slot changes, not which slots are supplied. The same holds for the replace-group keys around the balance text. The comment there explains that the null and non-null layouts stay in separate groups, so I leave the `startReplaceGroup` structure and the `end(false)` / `end(true)` pairing alone. The string literals stay byte-for-byte.

The style fields need care. The body style in the cost-estimate description moves to `bodyMedium`. `titleStyle`, `headlineStyle`, `captionStyle` and the `bodyStyle` read in the reference-info branch are still read under their current names. I need to confirm those fields still exist on `ThemeState` under those names. If they don't, they need the same treatment, but I won't guess a mapping. The code-block colours keep their exact ARGB literals, 4278914322L and 4292465653L, and only switch to `ColorValue.fromArgb`. That makes the change colour-neutral as long as `fromArgb` interprets the long the same way `TextStyles.color` did. That equivalence is worth checking. The `horizontalScroll` wrapper still comes from `PermissionChecker`; only the remembered state moves to `ScrollModifiers`.

The alternative the code half-suggests is to keep the old names alive as aliases on the theme type and leave this file untouched. That would leave two spellings for the same colour, which is exactly the inconsistency the consolidation removes elsewhere, so I am updating the call sites instead. Other files still on `AppTheme.colors()` or the old typography locals are being moved separately. Any remaining references to `ThemeKey.current`, `primaryTextColor`, `secondaryTextColor` or `TextStyles.color` elsewhere in the project probably need the same sweep.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or semantics test of these lambdas should pin down four things:
- the support-chat title, cost range, description and balance, ask message, reference notice, attachment name and result details render with the same primary or secondary colours and styles as before;
- the balance row still appears only when `balance` is non-null;
- the code block keeps its dark background, light monospace text at 13 sp with a 20 sp line height;
- long code lines still scroll horizontally instead of wrapping.